The Robolectric UI tests repeat the same setup in many places. Each suite that needs the app's start-up settings fetches them from the test backend and saves them by hand, with its own Gson copy-and-paste. Each also has its own way of finding the fragment a screen shows and of catching the activity a tap opens. The friend page test, the "my" tab base case and the room base case each carry their own version. I want this shared across all the tests, so suites stay short, behave alike, and a fix to the setup lands once.

Today FriendPageTest's banner test loads the start-up settings inline. It calls appApi.getInitInfo().blockingFirst(), round-trips settings.data through Gson into an AppInitInfoBean, and hands the bean and the raw JSON to SaveBeanUtils.saveInitInfo. MineCase does the same with GsonTools, and RoomCase does it once more in its @Before. The test also looks up pages with page(...) and catches the room intent with awaitRoom(main). Those probably live in HomeTestCase, and MineCase has its own private find over the support fragment manager. Three copies of one job is the problem.

I'm moving these into AppTestCase, the common base. That gives one loadInitInfo for the settings. It gives fragment(activity, type), which idles until a fragment of that class is in the activity's fragment manager and has a view, then returns it. It gives started(from, type), which idles until the activity has started something and asserts the component is that class. I take the activity explicitly, not an implicit main field, so any suite can use them, not just the ones with a main screen. I'm also lifting follow and settle there. MineCase drops its copies of follow, member and store, but keeps its own static settle with the longer 1500 ms idle. It hides the base one, where 500 ms is enough for most screens, so I'll fix its comment to say "longer".

In FriendPageTest the banner test then opens with loadInitInfo(). Both tests swap page(X.class) for fragment(main, X.class), and the room tap uses started(main, RoomActivity.class). The imports for Gson, AppInitInfoBean, Response and SaveBeanUtils go, and RoomActivity comes in. HomeTestCase probably still has page and awaitRoom, and whether other home tests use them needs a look before I remove them.

For edge cases: after setCurrentItem(1) the FriendPage may not exist yet, and fragment() has to wait rather than return null. started() takes the next started activity. If the screen first opened something other than RoomActivity, the test now fails on the class check, which I want. The voice_room_id check against IN_ROOMS must still pass unchanged. That checks the room tap still carries the same room id, and the suites for the "my" tab and for rooms should run green too.